The view-binding class for the search profile list item calls the ButterKnife helpers through short, unclear names (`Utils.b`, `Utils.c`). Its click listeners override `a(View)` instead of the listener's real callback. This doesn't match the ButterKnife API the rest of the project is moving to, so the code is hard to read and probably won't build against it. The binding should use the library's own named methods for finding and casting views and for handling debounced clicks. Binding behaviour must stay the same: the same views, fields and click handlers.

Right now the holder binding looks up `userName`, `picture`, `lottieAnimationView`, `searchOnlineStatusImageView`, `ageAndLocationSummary` and `searchFeedSuperLikeBadgeImageView` with `Utils.b(source, id, description, type)`. It casts the already-found `message` and `photoLike` views with `Utils.c(view, id, description, type)`. The three anonymous `DebouncingOnClickListener`s override a method named `a(View)`. Only `Utils.findRequiredView` already uses a descriptive name here. The argument shapes match ButterKnife's public helpers exactly, which tells me what each call means. The `b` form takes the root `source` and a target class, so it is `findRequiredViewAsType`. The `c` form takes a view that was already found, so it is `castView`. The listener's abstract hook is `doClick`. The sibling bindings for the photo fragment, the viewed-me holder and the survey fragment get the same treatment, so this file should follow the same convention.

I'll rename in place rather than rewrite the binding. For example, I could call `findRequiredView` and then cast by hand, but that would change the error descriptions the helpers produce and stray from the generated-binding style. Keeping every argument the same means the same IDs, field descriptions ("field 'userName'" and so on) and view classes. Only the method names change. The flow for `message` and `photoLike` stays as it is: first `findRequiredView` with the combined field-and-method description, then `castView`, then the view is stored in `viewMessage`/`viewPhotoLike`. `moreOptions` still has no field and is only stored in `viewMoreOptions`. The `c_2.a(view, listener)` registration is left alone, because I don't know enough about what that call does to touch it.

The listener rename matters for correctness, not just looks. If `DebouncingOnClickListener` declares `doClick` as its abstract method, then `@Override public void a(View v)` doesn't compile. Even if it did, the debounced dispatch would never reach these handlers. The bodies must keep their argument use as it is now: `onMessageIconClicked()` takes no argument, while `onPhotoLikeClicked(v)` and `onMoreOptionsClicked(v)` pass the clicked view.

The other bindings in the project that still use the short names need the same update, and their imports may need adjusting, as in the survey fragment. A test should inflate the item layout, build this binding, and check that each field is non-null and of the expected type. It should also check that clicking the message, photo-like and more-options views calls the matching holder method once, with the view passed where the signature expects it.